The binding fields in the QR info dialog use generic names like actionButton, which say nothing about what the button does. The other dialog bindings are getting role-based names too. The dialog's button should be exposed under a name that reflects its role of closing the dialog, so calling code reads clearly.

Today QrInfoDialogBinding exposes a MaterialFancyButton as actionButton and an ImageView as icon, both assigned in the protected constructor. The name actionButton is shared across many bindings, such as GridPanelBinding2, ButtonListBinding2 and TextButtonBinding, where it means different things: a save button, an accept button, a cancel button. In this dialog the button dismisses it, so I rename the field to btnClose. That matches the btnClose naming the other bindings are moving to. I leave the constructor parameter named actionButton so that subclasses and their super calls keep working unchanged. I keep the icon field as it is.

Every reference to actionButton on this binding has to switch to btnClose. That probably means the generated subclass and whichever dialog code sets the click listener. A quick compile check would catch any reference I miss. A small test should confirm that the button passed to the constructor is the object exposed as btnClose, and that clicking it closes the dialog.